The same wait-until-the-edit-queue-is-idle loop is copied into several host tests: the editor test base, EditQueueTest, and the path, shape, fill and selection tests. Each copy differs slightly, and some never tick first. Server-side tests should share one settling helper, so that every test waits for a sent payload and its queued edits in the same way.

Today EditorHostTest has a protected settle() that ticks once and then keeps ticking while EditQueue.isBusy for the player's UUID, up to 200 ticks, and then asserts with assertFalse that the queue ran dry. EditQueueTest, which extends HostTest rather than ServerHostTest, keeps its own package-private copy. The network tests (PathCurveTest, BuildShapesTest, BuildFillReplaceTest, BuildSelectionTest) call send(game.player(), …), then run the busy loop and assert without a message. Since EditorHostTest already extends ServerHostTest, the right home for settle() is ServerHostTest, where every server-side test can inherit it.

I move the method there unchanged, including the leading tick that lets a sent payload be handled first. I drop EditorHostTest's copy along with its now-unused assertFalse and EditQueue imports. I switch EditQueueTest to extend ServerHostTest and delete its copy. The build and path helpers become ClientPacketDistributor.sendToServer followed by settle(). Because the payload is then handled on a later tick, the first tick is probably what makes that sequence work. The existing tests should still pass unchanged and are what pin this down.